The order list adapter lowercases status names with the deprecated toLowerCase() call. This produces deprecation warnings and leaves the locale unstated. Status matching should use the current non-deprecated lowercasing API with an explicit locale. Which orders show "Ожидает оплаты" or "Ожидает подтверждения" must not change.

In ActiveOrderAdapter, when an order's appStatus is empty, the title comes from status.name.toLowerCase(). That result is compared with the created value and with "validation". toLowerCase() is deprecated in current Kotlin and does not say which locale it uses. I'm switching both comparisons to lowercase(Locale.getDefault()), which keeps the same default-locale behaviour and makes it explicit. That means importing java.util.Locale. The same swap is being made in hasStatus in the util file, so status checks stay consistent. The presenter's search instead uses lowercase() with no argument, which is locale-invariant.

The plain lowercase() would also avoid the Turkish dotted-I edge case. I keep the default locale here so matching stays exactly as it is now. The known issue where timeView keeps a recycled holder's text is out of scope. A test should check that a status named CREATED or VALIDATION still maps to the expected title, and that only validation sets the time.